The codebase is full of redundant casts, such as casting to Object before a downcast or casting a value that already has the target type. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing behaviour.

In ChartViewPanel, the chart format from chart.getDataView(0).getChartFormat() is cast first to Object and then to JCBarChartFormat before setClusterOverlap(99) and setClusterWidth(50) are called. The intermediate Object cast adds nothing at runtime, since the JCBarChartFormat downcast still does the real check. It probably exists to get past a compile-time complaint about inconvertible types. I still need to confirm that the declared return type of getChartFormat allows a direct cast to JCBarChartFormat, because if the types were unrelated classes, dropping the Object hop would not compile.

The same cleanup applies elsewhere. That covers upcasts to Object on return values, casts of String[] elements to String, and casting getData() when it already returns Object[]. I am keeping the casts that really narrow a type. No behaviour changes. The check that matters is a clean compile with fewer warnings, plus the existing chart setup still running as before.